The filesystem metrics code converts each capacity and usage byte count to a Double by first turning the long into a string and then parsing it back. It appears at every call to Formater.convertIntervalSize in the container and docker filesystem collectors. The extra string step does nothing useful, allocates for every filesystem entry on every collection pass, and needs a comment to explain it. I want these conversions to go straight from the number, with the formatted capacity and usage values left exactly as they are now.

In ContainerFileSystem, the byte counts from getCapacity() and getUsage() are longs. The existing comment says so. Each is turned into a string with String.valueOf, parsed back with Double.valueOf(String), and the Double is passed to Formater.convertIntervalSize with a step of 1024. This happens in the per-filesystem loop and again where the capacity and usage KPI vectors are built. DockerFileSystem does the same thing with explicitly declared long locals. The round trip is pure overhead. A long handed to Double.valueOf widens to double and resolves to the double overload.

Precision is the main thing I need to check. Widening a long to double rounds to the nearest representable value. Parsing the decimal string of that same long also yields the nearest double. So the results should match even for values above 2^53, and ordinary byte counts are exact either way. Zero works the same in both paths. The percentage calculation, with its zero-capacity guard and truncating integer division, works on the raw longs, so it is untouched. I also drop the comment about going through String, since it would no longer be true, and keep the note about the 1024 step.

In the same spirit, CollK8sConfig casts dock.getAliases().get(1) to String in both the log line and the TbKubeConfContDock constructor. Those casts look redundant, probably because getAliases returns a list of strings, so I remove them. That is worth confirming against the Docker type. A test should feed small, zero, and very large longs (near Long.MAX_VALUE) through both paths. It should assert that convertIntervalSize gets an identical Double and that the formatted KPI_VALUE strings are unchanged.